The legacy upgrade handler's member injection still asks the DI scope for the concrete Braze account-attributes logger. The handler now declares its field as the abstract logger type, so the injector must resolve that type too. Otherwise the injector no longer matches the field, and upgrade-time Braze attribute logging may not wire up.

Right now the generated member injector for LegacyCommonUpgradeHandler imports BrazeAccountAttributesLogger and fills target.brazeAccountAttributesLogger with scope.getInstance(BrazeAccountAttributesLogger.class). The handler class is moving that field to AbstractBrazeAccountAttributesLogger. Its version-gated steps at 310 and 324 both call logAccountAttributes instead of the old logAttributes and logExtendedAttributes. So the injector has to ask the scope for the abstract type. I change only the import and that one getInstance call. Every other member lookup stays as it is: textConverter, profileUpdater, tfService, context, bsmInfoHelper, oldLogZipper and the rest.

I could leave the concrete class in the lookup, since it probably still extends the abstract one. But then the injector would depend on a specific implementation, and the module's binding for the abstract type would be bypassed. The abstract type resolves through whatever the module binds it to. I still need to check that such a binding exists in the relevant scope. Without one, injection would fail when the handler is built, which probably happens from TFHandleAppUpdate's eager lookups. A test should build the handler through its real scope and assert that brazeAccountAttributesLogger is non-null and is the bound implementation.